Every network call in the app's screens, including the video list's video fetch and view-count fetch, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, so browsing the app keeps spawning threads that are never shut down. The app should use one shared queue for all requests, created once and reused.

Right now VideosListView calls Volley.newRequestQueue(getActivity()) in both getVideos and getVideoViews, and the same pattern appears in LiveFragment, NewsTabFragment and NewsReading. Every call makes a queue with its own cache and network dispatcher threads, tied to an activity context, and nothing stops it. The fix is a single queue that lives on MainApplication. It is created lazily from the application context, and every caller fetches it through a static getRequestQueue(Context). I am not reaching for a static field holding a Context, or a separate singleton class. The Application object already exists and lives exactly as long as the process, so hanging the queue there avoids holding on to an activity.

The accessor casts context.getApplicationContext() to MainApplication, so it relies on the manifest naming MainApplication as the application class. That still needs a look. getActivity() can be null if a fragment is detached when a request starts. That was already a hazard with the old call, and I leave it as it is. Every Volley.newRequestQueue call site in these files, and any remaining ones elsewhere, should switch to the shared accessor, and the unused Volley imports should go. A test should check that repeated calls return the same queue instance.